The playout option mappers declare their result as a future of a wildcard-bounded pair of stream source and permissions. Callers composing them with flatMap therefore fight capture types and casts. Each mapper should declare the exact pair type, so they compose cleanly without changing what they return.

DefaultOptionsMapper currently extends Lambda and implements Function1 with ObservableFuture<? extends Pair<? extends StreamSource, ? extends PlayerPermissions>> as its result type. In Java that wildcard leaks into every caller. A flatMap that passes in one of these mappers gets a captured type rather than a plain Pair<StreamSource, PlayerPermissions>. Mixing it with the sibling mappers (NdvrPlayoutMapper, PlayoutOptionsMapper, NdvrPlayoutResolver) then needs unchecked casts or loose raw types. I could cast at each call site, but that spreads the problem around. Declaring the exact type once on each mapper is cleaner and matches what they actually build.

I need to check that DefaultOptionsMapper's invoke signature agrees with the new Function1 parameter, and that the body already creates a Pair<StreamSource, PlayerPermissions>. The sibling mappers and the resolver need the same narrowing. The resolver's createRequest call may also need explicit type arguments so its flatMap infers StreamConfig. A test should confirm the code compiles without casts and that DefaultOptionsMapper still grants all four permissions for a given StreamSource.